Tapping the collect button a second time on a news item I have already collected should not raise its collect count again. It should still confirm with the usual "收藏成功" toast. Otherwise the displayed number overstates how often the item was really collected.

The news detail test already collects an item, waits for the "收藏成功" toast and checks that collectTextView shows one more than before. It never taps a second time, so nothing covers a repeat collect. The click handler probably bumps the local counter whenever the server reports success, whether or not the item was already collected. I want the increment to depend on the item not being collected yet, probably using the selected state of collectLinearLayout. I am not disabling the button, because the user should still see the confirmation toast. The event detail screen has the same collect flow, so it needs the same fix and the same check in its test.

In the test, after the second tap I call settle() and read ShadowToast.getTextOfLatestToast(). A toast with the same text has already been shown, so waiting for that text would probably match the earlier toast and prove nothing. The test then asserts that the count is still collects + 1.